Three integration test classes each build signer entries for the multi-signer request endpoint in their own way: a private helper in QueriesTest, a different private helper in SolicitudTest, and an inline loop in FirmaFlowTest. They all repeat the same field filtering and coordinate map. The tests should build signers one shared way, so that changes to the signer payload only need to be made once.

QueriesTest has a private firmante(id) that copies biometria(id, ""), keeps only the signer fields (codigoCliente, codigoDactilar, celular and the rest up to identificacion), and attaches one coordinate on "M-" + dni, page "1", at "5,5". SolicitudTest has a four-argument variant that takes the document, page and coordinate but passes "http://localhost/cb" to biometria. FirmaFlowTest does the same work inline and passes client.url(). The retained key list is the same in all three. I'll move the four-argument form, taking dni, documento, pagina and coordenada, into the IntegrationTest base class as a protected method that calls biometria with an empty callback. The base class then needs a java.util.List import.

The callback argument to biometria is the risky part. The retained keys probably don't include any callback field, so the empty string should make no difference, but I still need to check what biometria puts in and whether any of those kept keys depends on it. FirmaFlowTest sends its callbackUrl as a separate form field, so that value stays as it is. The existing tests should pass unchanged with the shared helper. In QueriesTest, both signers get "M-" + dni, "1" and "5,5", written out explicitly.